The agenda filter fetch use case no longer compiles against the updated filter store and use-case base classes. It still reads the store through properties and declares a non-nullable `Void` input type. It needs to line up with those interfaces so that loading saved agenda filters keeps working.

`AgendaHpFilterFetchUseCase` extends `SyncUseCase<Void, AgendaSelectedFilters?>`. Its `fetchFilters(params: Void?)` builds `AgendaSelectedFilters` by reading `hpObjIds`, `zoneObjIds`, `cabinetIds`, `inactiveCabinetIds` and `filter` as properties on `CabinetFilterStore`. Elsewhere, filter repositories are now read through getter calls such as `getFilter()`, `getZoneObjIds()` and `getCabinetIds()`, and sibling use cases declare their input as `Void?`. So property access probably no longer resolves here. I'm switching to the getter calls in the same order, so the arguments to `AgendaSelectedFilters` stay positionally identical. I'm also making the input type parameter `Void?` to match the nullable parameter `fetchFilters` already takes.

The store must actually expose `getHpObjIds()` and `getInactiveCabinetIds()`. Only the other getters appear in related code, so those two need a check. Other subclasses of `SyncUseCase` now override `compute`. Whether this class overrides anything that must be renamed lies outside the parts I'm editing, and it still needs a look. A test should stub the store and assert that each value lands in the matching field of `AgendaSelectedFilters`, called with a null argument.